Running a song action from an album list's action-mode menu goes through a wrapper that reaches the activity by way of a holder's adapter. Other callers already have just the list adapter and the clicked menu item. The task should take exactly that pair, so any list adapter can drive it.

Today AddItemTask takes an ArtistMenuState and runs SongActions.performAction with menuState.holder.adapter.activity, menuState.menuItem.itemId and the songs. That ties the task to a holder-based state object and to an adapter that exposes an activity. PlaylistsAdapter now builds an AlbumRowHolder(this@PlaylistsAdapter, item) for its refresh task, and AlbumPlaylistAction uses owner.adapter.context with owner.item.itemId. I want AddItemTask to follow the same pattern: it takes an AlbumRowHolder and calls performAction with menuState.adapter.context and menuState.item.itemId. I'm keeping the field name menuState so the body stays small.

Things to check. Every place that constructs AddItemTask with an ArtistMenuState has to switch to building an AlbumRowHolder. I also need to confirm that BaseSongAdapter.context is a context SongActions can work with, since some actions probably need an activity. A test should show that invoking the task passes the clicked item's id and the same song list through to performAction.